In the job tests, some calls still use fully qualified names inline, for example jobs.TradeStateJobsTest.table, detail and back in the trade tests, instead of importing the class. This is inconsistent with the rest of each file and makes long assertion lines harder to read. The tests should refer to these classes by their simple names through imports, and their behaviour should stay exactly the same.

In the trade jobs test, the repo check that looks for row "204001" with interest "0.58" on page 4777 spells out jobs.TradeStateJobsTest.table in full. The cancel-order test does the same with jobs.TradeStateJobsTest.detail and jobs.TradeStateJobsTest.back. The file already imports jobs.WebPagesJobsTest and statically imports press and tapRow from jobs.MarginFundJobsTest, so the inline qualification is just leftover noise. I'm adding an import of jobs.TradeStateJobsTest next to the WebPagesJobsTest import and calling the methods by their simple names. The other option would be a static import of table, detail and back. I'm not doing that, because a bare table( could be confused with WebPagesJobsTest.table, which the sibling tests call too. Keeping the class prefix makes clear which helper each call uses.

The same cleanup applies to the sibling test classes. There, java.util.Arrays, java.util.List, java.util.Locale, java.time.LocalDate, DateTimeFormatter, Rc, TztServerData and TztTestServer are written inline and should use their simple names, with imports added where they are missing (List and TztTestServer are already imported). For each file I have to check that the simple name doesn't clash with another import, such as a second List or Arrays. Nothing here changes behaviour, so no new test is needed. The existing job tests just need to compile and pass unchanged, and that is what confirms the rename only.